In the social polling screen, when a poll vote request fails, the item's in-progress indicator stays on forever and the user cannot retry. Pull-to-refresh also leaves stale in-progress state and a live polling request behind. A failed vote should reset its item, and a refresh should start clean.

Right now the onError callback of the vote subscription in SocialPollingFragment is empty. Whatever set adapter.inprogress for that item is never undone on failure, so the row keeps showing its busy state. On error I look up the item's current position with adapter.data.indexOf(content) instead of trusting a position captured when the request started, because the list may have been refreshed or shifted in the meantime. If the index is negative the item is gone, so I do nothing. Otherwise I set inprogress to false for that index and call notifyItemChanged for just that row, not the whole list.

The refresh path already clears data and expanded, but inprogress is keyed by position, so stale entries would mark the wrong rows after reload. It needs clearing too. I also release pollingSubscription through RetrofitRx.releaseSubscription so an in-flight polling response cannot land on the reset list. A test should check that a failed vote clears the busy flag, and that refresh leaves no in-progress entries.